The news detail screen is not tested along the path a user takes to reach it: opening "Info Terkini" from the hub and tapping an item in the preview. The extras the preview puts on the intent, such as the id, the temp flag and the thumbnail URL, go unchecked, and so do the media, the category and location dialogs, and the comments. Commenting has three outcomes: signed out, signed in with a session the server rejects, and signed in properly. Each needs to be pinned down so that regressions in this everyday flow get caught.

The detail test class has a Backends rule and at least one test about an item its table does not hold being asked of the server. Those tests probably start DetailBeritaActivity with an intent they build themselves. That means nothing checks the intent the preview actually produces. If the preview adapter stopped setting id_info, isTemp or imageThumb, or set them wrongly, the detail screen would break in real use while the tests stayed green.

I want to reach the detail screen the way a user does. BeritaScreens now offers openFromHub, which grants location permission, clicks the hub's menu_info_terkini and builds the BeritaActivity it started. It also offers previewList, which waits until the list has sections and the progress view is gone. That helper lives in the menubaganinfoterkini package and is shared with the BeritaActivityTest and ViewBeritaListFragmentTest classes, so I import it statically instead of copying it. On top of it I write a small private openFromPreview(slot). It clicks the given slot of the first section and asserts that the next started activity is DetailBeritaActivity. It then builds that activity from the real intent and waits until detail_berita_content has text. Handing my own intent to the activity would be simpler, but it would only test my own assumptions about the extras.

The first test taps firstItemList and pins the intent: id_info "2", isTemp true, and the thumbnail URL built from the test server's port plus /upload/berita/nagreg.png. It then checks that the username view shows "Jalur Nagreg lancar", that the content equals the server row's contents, and that the action bar title is "Berita". It waits for one child in detail_berita_media. Next it clicks the category and waits for a dialog containing "lancar", dismisses it, then clicks the location and waits for a dialog whose texts include "Jalur Nagreg, Bandung". Finally it expects the empty-comments view to be visible. Everything asynchronous goes through Backends.idleUntil with a timeout, because loading happens off the main looper.

The second test taps secondItemList. This item has two comments, and I compare them as "user: comment" strings. A small comments helper collects these from the children of the detail_berita_komentar RecyclerView. Because it reads only the children the list has laid out, it suits these short lists. It would need rethinking if an item ever had more comments than fit on screen.

Posting has three states. Signed out, the send button must show komentar_harus_masuk and the server's komentar table must stay at two rows. Signed in as "u9" with a persist code the server does not know, it must show komentar_gagal and keep the typed text, so the user does not lose it. With a session issued by the server for "u9", a third row must read "Dewi: Terima kasih infonya" and the input must clear. The server must also record user_id "u9" and info_id "1". That last value is the id of the item behind the second slot, which differs from the first slot's "2".

I set up the session through Session fields directly: IS_LOGGED_IN, USER_ID, PERSIST_CODE and DISPLAY_NAME. Going through a login screen would test something else. I still need to confirm that the fixture data, meaning the two preview items, their photos, category, location and the two comments, matches these expectations. I also need the string resources komentar_harus_masuk and komentar_gagal to exist under those names.